When a bus/slave message arrives, devices that share a unique-list key (same device id and number) but sit on other slaves lose their room names. Only the room entries of devices on the reporting bus and slave should be reset, so rooms on other slaves keep displaying correctly.

Right now, for each device in listDi whose bus id ends in bad (last four characters) and whose slave id ends in sad (last three characters), I look up its entry in uniqueDiList under deviceId + "_" + deviceNumber. I mark that entry inactive and then clear its whole room name map. That key can be shared by devices on different slaves. So clearing the map also wipes room names that belong to devices on other slaves. The comment already says those devices keep their entries, and the code does not honour that.

The fix is to remove only this device's own entry from the map, keyed by getDeviceUniqueId(), and leave the rest alone. It is probably set again by the later code when the device is still present. I am leaving setActive(false) as it is. A test should use two devices with the same key on different slaves, process a message for one of them, and check that the other device's room name is still there.